The drag handling in EglsFloateLayout names its working positions getNewX and getNewY. That reads like a getter call, not a plain float. Other classes in the project have the same trouble with vague names such as arg0 or de. Local names should state what they hold, so readers can follow the clamping logic quickly. Behaviour must not change at all.

In the move branch of the touch handler, the view's new position is the press-time position plus the finger's total raw travel. For X that is originalX + event.getRawX() - originalRawX. The result is clamped to 0 at the low end and to Settings.deviceDisplayWidth - getWidth() at the high end, then passed to setX. Y works the same way using deviceDisplayHeight, getHeight() and setY. The temporaries are called getNewX and getNewY. The "get" prefix suggests a method, and a reader could mistake these for accessors. Renaming them to newX and newY fixes that.

This is a pure rename. I am not touching the clamp order or the comparisons, and I am not folding the checks into Math.max/Math.min, even though the two bounds checks invite it. Keeping the structure the same makes the edit easy to verify. That matters most for the case where the view is wider than the display: the upper bound goes negative, and the current order lets it win. The same naming cleanup goes into other classes: configuration instead of de, and gl/config instead of arg0/arg1 in the renderer callbacks. No new tests are needed beyond confirming the code compiles and dragging still clamps to the screen edges.